The countdown helper in Util keeps its own timing loop, with a main-thread handler, a deadline on the elapsed-realtime clock and a self-reposting runnable, even though Android already ships a countdown that does exactly this. That is code we have to maintain and could get subtly wrong. The helper should keep its fluent setup and its behaviour: ticks every interval with the time left, a finish when the time is up, start restarting from the full duration, and cancel stopping without calling finish. It no longer needs to force callbacks onto the main thread. The event managers already deliver their events to listeners on the main thread.

Today CountDownUtil owns a Handler on the main looper. start() removes any pending tick, sets stopTimeInFuture to SystemClock.elapsedRealtime() plus millisInFuture, and posts a runnable. On each run the runnable computes the millis left. If that is zero or less, it calls the finish delegate. Otherwise it calls the tick delegate and reposts itself after the smaller of the time left and countDownInterval. cancel() just removes the runnable. This is a hand-made copy of android.os.CountDownTimer, so I'll build that instead. start() first calls cancel() and then creates and starts a new timer. The timer's onTick and onFinish forward to the delegates with null checks, and cancel() cancels the current timer if there is one.

The delegates are still read when each callback fires, so setting them after start keeps working. Restarting is still safe because the previous timer is cancelled before the new one is made, and cancel before any start is harmless because it checks for null. The real difference is threading. The platform timer delivers ticks on the thread that starts it, not always the main thread, so I'll update the class comment to say so. This fits the wider cleanup, where the event managers now share one base class that posts every onEvent to the main thread. The countdown probably reaches listeners through that path as "asr.countdown", so main-thread delivery survives there. I still need to check every caller of start() and make sure it runs on a thread with a Looper, since the platform timer depends on one.

A test should pin these down. Ticks report decreasing time left and end in exactly one finish. cancel() suppresses the finish. Calling start() twice restarts from the whole millisInFuture without the old timer also finishing.